Several Robolectric test classes each carry their own copy of the same small helpers: one reads the class name of the next activity a screen starts, another reads the text of a view by id. The copies differ slightly, so each class calls them in its own way, and a fix to one copy does not reach the others. I want one shared way to do this from every test class, so the tests read alike and the behaviour lives in one place.

Right now SplashActivityTest has a static next(SplashActivity) that calls shadowOf(splash).getNextStartedActivity().getComponent().getClassName(). TaskTest has an Activity version of the same helper plus a text helper. MainActivityTest's next returns the raw Intent rather than the name, and its text takes a View, so callers pass main.getWindow().getDecorView(). AccountTest writes the full shadowOf chain inline. The same check has four shapes, which is why the copies drift apart.

The tests already share a Phone helper that offers context(), wait(), database() and read(). That makes it the natural home for these helpers, rather than a new base test class or keeping the copies in sync by hand. I am adding Phone.next(Activity), which returns the class name, and Phone.text(Activity, int). I am also adding Phone.started(Activity) for the cases that need the whole Intent, such as the Play Store action and data string in SplashActivityTest and the rate-us checks in MainActivityTest. Each of these should use the Activity type, since the callers pass SplashActivity, MainActivity, TaskActivity, SingupActivity and ActivityAds.

getNextStartedActivity consumes the intent it returns, so each call still pops one intent. The call sites keep calling once per click, which keeps each check on the right intent. Once the local copies go, the shadowOf imports and any Activity and TextView imports left unused need tidying. In SplashActivityTest the shadowOf import still needs a look, because other uses may remain there. The assertions themselves keep their meaning, so the existing tests are enough to show that nothing changes.